The Gson request body converter relies on opaque single-letter names for its OkHttp and Okio types and calls, such as `m.h0`, `n.f`, `MediaType.b` and `buffer.T()`. That makes the converter hard to read and fragile whenever the HTTP library changes. It should use OkHttp's and Okio's documented public API instead, while producing the same UTF-8 JSON request body with the same media type.

Today `convert` builds a `Buffer` and wraps it in an output stream of type `n.f`. It writes JSON through `gson.newJsonWriter` and closes the writer. It then reads the bytes out with `buffer.T()` and returns `new h0(content, mediaType)`. The media type constant comes from `MediaType.b(...)`. The comments already describe what two of the obscure calls do: `f` is an output stream writing into the buffer, and `h0` is the request body. So the job is to swap these for the public equivalents. Those are `buffer.outputStream()`, `buffer.readByteString()`, `MediaType.get(...)`, and `RequestBody.create(content, mediaType)` with a `RequestBody` import. I'm choosing `MediaType.get` over a nullable parse variant because the string is a fixed constant and should fail loudly if it were ever invalid. I'm choosing the `(ByteString, MediaType)` argument order of `create` to match the existing `h0` constructor call.

The behaviour should not change. The charset is still UTF-8 and must still match the `UTF8` constant. The body still carries the complete serialized bytes, and `jsonWriter.close()` still flushes before the read. Other files that reference the same odd names probably need the same cleanup, which is worth a look. A test should serialize a small object and check three things: the body's content type is `application/json; charset=UTF-8`, its bytes equal Gson's UTF-8 output (including non-ASCII characters), and incomplete JSON still throws.